In the customer search dialog, a row clicked before the list reloads (for example after the filter text changes) can still count as the selection. Confirming then adds whichever customer now sits at that index, which is a different one. After a reload, no stale selection should carry over.

Today `onLoadFinished` just calls `swapCursor` on the `CommonCursorAdapter`. The adapter's stored position survives the swap. The confirm handler later calls `cursor.moveToPosition(commonCursorAdapter.getPosition())` on the new cursor. The existing comment gives a shorter list as its example of when this fails. When the new list is as long or longer, the move succeeds, and `addTaskMeeting` receives a `CustomerModel` built from an unrelated row's `cust_xml`. The index means nothing once the rows are others.

The simplest fix is to reset the position to `ListView.INVALID_POSITION` right before `swapCursor`. `moveToPosition` then fails and nothing is added until the user clicks again. Remapping by `_id`, as the events list does, could also work. For a picker, though, clearing the selection is the more honest behaviour. I should still check whether the adapter also uses that position to highlight a row. The same reset belongs in the store search dialog, and the comment on the confirm path needs updating. A test should confirm that a reload after a click makes confirm add nothing, and that a fresh click after the reload adds the right customer.